The week view has two display problems. One-off (non-yearly) events from calendars the user has hidden still appear whenever at least one calendar is visible, so hiding a calendar does not hide its one-off events. In leap years, events land one day column too far to the right, and an event on the last day of the week can drop out of view entirely. The week view should show only the one-off events of visible calendars, and each event should sit in its own weekday's column in any year. The month and day views should be brought in line.

The event fetch loop in WeekView goes over the visible calendar ids. For each one it adds the yearly events of that calendar. Only when it reaches the last index does it add fetchEventDetails(startDate, endDate), which is not tied to any calendar. So the one-off events of every calendar show up as long as at least one calendar is visible. I want the one-off events fetched per visible calendar, keyed by calendarRowId, the same way the yearly ones are. The DAO gets an overload that keeps only events whose calendar id matches. Each event has one calendar id, so nothing is added twice. An empty calendar list still skips the loop and yields nothing. MonthView and DayView use the same last-pass pattern, so they need the same change.

The column is the event's DAY_OF_YEAR minus firstDay. In a leap year, firstDay is taken as the start's day of year minus one. That pushes every event in a leap-year week one column to the right, so a Saturday event gets an index past the last column. The comments say events carry the current year. I will take firstDay directly from the week start and pin each event's calendar to the week start's year before reading DAY_OF_YEAR, so both numbers are counted the same way. The wrap for weeks that cross into the next year stays as it is. I should still check that it behaves with the pinned year. MonthView has the same leap-year offset in firstDayOfTwelveYear and gets the same fix.

A test should put an event on a Saturday in the first weeks of an upcoming leap year and check its week-view column. It should also check that today's event sits in today's column. Hidden calendars' one-off events should be asserted absent.